Code across the app still reaches the application context through the nested `SystemContext.AppContextHolder` path, and at least one caller uses a separate `com.uc.base.system.context.SystemContext`. The application-context holder should be reachable in one consistent place, `com.uc.base.system.context.AppContextHolder`, so call sites stop depending on where `SystemContext` lives.

In PlayingAdapter, the holder's view-creation method builds an AudioCoverView with the application context, not the parent view's context. It gets that context through `SystemContext.AppContextHolder.getContext()`, imported from `com.uc.base.system`. The same nested access is repeated in many other classes: a touch-slop lookup, image views that post to the UI thread, location setup, the camera manager and the Weibo token keeper. SliderAudioSeekBar instead calls a `SystemContext.getContext()` from a `context` subpackage. I want every caller to name `AppContextHolder` directly from `com.uc.base.system.context`.

I only change the import and the qualifier. The context that gets passed stays the application context, as the comment in this file says, and I leave that behaviour alone. Other callers not in this set still need a look so that no reference to the old nested path is left behind. Some of them cast the result to Activity, so `getContext()` probably has to keep returning the same object it does now. A build, plus a check that `AppContextHolder.getContext()` gives back the same instance the old path did, covers the risk.